The item slot list draws its entries wrongly. Item icons go through a render call that can fail on unusual stacks instead of the owner's tolerant variant. The slot background quad is placed at a global z level rather than the owning screen's own depth, so it can sit at the wrong depth relative to the rest of that screen. Each slot's icon and frame should render robustly and stay layered consistently with the screen that owns the list. Related screen code is being brought in line at the same time.

Right now SlotListItem draws a slot in two steps. If the stack and its item are non-null, it enables ItemLighting and calls this.owner.itemRenderer.renderItem at xPos + 2, yPos + 2. It then builds an 18 by 18 textured quad through SharedBuffer and BufferBuilder, with UVs scaled by 0.0078125F, and every vertex's z comes from the static Game.zLevel. That z is a global value, not the depth of the screen that owns this list. If the owner sets its own zLevel, for an overlay or a nested panel for example, the slot frame ignores it and can draw at the wrong depth next to the owner's other elements.

For z, I use this.owner.zLevel on all four vertices. The list already reaches its owner for itemRenderer, so this is the obvious source, and it matches the other screen code moving from static fields like MenuScreen2.width to instance fields like this.width. I keep the positions, UVs and draw mode 7 exactly as they are. For the icon, I call renderSafely on the same renderer with the same coordinates. I still need to confirm that it exists on the renderer type and takes the same arguments. The null checks on stack and on getItem() stay in place around it.

A test should check that the quad's z matches the owner's zLevel once that differs from the global value. It should also check that a stack whose item fails to render does not break drawing the rest of the list.